Image, audio and file-download URLs are hardcoded across adapters and activities, and they point at different hosts. The mental-health card images, for example, come from their own fixed address. All of these should follow the same server base the REST API uses, so that one setting moves them together.

In SaludMentalAdapter, when imgSalud is non-empty, Picasso loads a literal absolute URL that ends in "public/image/public//beneficio/" plus the image name. On failure it falls back to bgloginuno. Other classes hardcode their own hosts too: the profile avatars, podcasts, and the downloadFile endpoints. Because the hosts differ, pointing the app at another server means hunting down each string. The REST client probably already has a root URL in ConstantesRestApi. I'll prepend ConstantesRestApi.ROOT_URL and keep only the path suffix. The double slash stays as it is, because the server may expect it.

This assumes ROOT_URL ends with a slash and points at the same context path these resources lived under. I still need to check its value. The other adapters, fragments and activities need the same import and replacement. A test should check that the built image URL equals ROOT_URL followed by "public/image/public//beneficio/" and the name. It should also check that an empty imgSalud still skips the load.